On the business transactions screen, a merchant cannot complete a sell-deposit. The Verify and Proceed buttons on the sell and withdraw tabs do nothing, so there is no way to check the receiver's number, enter an amount with a reference, and go on to confirm. The merchant should be able to verify the receiver, fill in amount, reference and remarks, and move on to PIN entry (for a sale) or OTP entry (for a withdrawal). After the PIN, the money should leave the merchant's balance and reach the receiver's. This matters because selling a deposit against an invoice reference is a core merchant job.

BusinessTransactionFragment already reads screenTag from its arguments, watches amountField, and has two result listeners, secondLayoutListener and firstLayoutListener. Per the comments I'm writing, the first shows the receiver's name, channel and email, and the second checks amount and reference and opens the next step. What's missing is the wiring: nothing in onCreateView attaches handlers to verify_button or proceed_button inside buttonLayout, so neither listener is ever reached.

I'll attach onClickVerify and onClickProceed in onCreateView and have both go through one lookup helper. The helper trims the receiver MSISDN and shows the phone-number error if AppUtils.isValidMobileNumber rejects it. Otherwise it builds the headers from prefs and calls fetchFloatWithdraw when screenTag is 40, and fetchFloatTransfer otherwise (the sale tab is 39). The result is observed through Results.load on the view lifecycle owner. Proceed looks at isLoading, which I'm treating as "receiver verified". If it isn't set, Proceed just runs verification. If it is, Proceed repeats the lookup with firstLayoutListener, so the receiver is checked again right before money moves, not trusted from an earlier tap. The name isLoading is misleading, but I'll keep the existing field rather than add another flag. I still need to check that secondLayoutListener actually sets it only for an active account.

The test should log in as the merchant and open BusinessTransactionsActivity. It finds the fragment with screenTag 39, types the receiver, taps Verify, and idles the looper until isLoading becomes true. Then it fills in amount 150, reference INV-7 and remarks, taps Proceed, and expects a PIN intent carrying SCREEN_TAG 39. After entering the PIN, it checks that the receiver gained exactly 150 and the merchant lost at least 150, allowing for a fee.